In the download service, the variable for a book's local PDF copy is called `rootPath`. It is really the downloaded file itself, named after the book id, so the name misleads readers. It should carry a name that says what it is, and the download behavior must not change.

The download method builds a `File` from `CommonUtils.getFileDownloadPath()` and the book id plus ".pdf", then passes it to `downloadRef.getFile(...)`. It calls this `rootPath`, but it is not a root or a directory. It is the target file, as the comment above it says: id "42" is saved as "42.pdf". Someone reading `getFile(rootPath)` could think the storage SDK writes into a folder and picks the file name itself. I'll rename it to `localFile`, which matches what `getFile` receives and fits beside `downloadRef`.

This is a pure rename inside one method. The path, the file name and the listeners stay exactly as they are. Both uses are the declaration and the `getFile` call, so both must change together. I should search the rest of the method for any other reference to `rootPath`, probably in the success or failure handlers, so nothing is left stale. No behavior changes, so a test only needs to confirm that the download still lands at `<download path>/<id>.pdf`.